The binding classes for fragments and items offer only an inflate method that takes a LayoutInflater. That method inflates with no parent, so root layout attributes are not resolved and callers must attach the root themselves. Fragments and adapters need to inflate against a container, optionally attaching to it, as standard view binding allows.

Right now FragmentCertificateNewBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.fragment_certificate_new, null, false) and passes the result to bind. With a null parent, the root's layout_* attributes are not resolved against any container. Its own comment says the caller must then add getRoot() to a container by hand. Code such as onCreateView, which receives a container, has no way to pass it in. I plan to add an overload that takes (LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates with the parent and false, then calls parent.addView(root) if attachToParent is set, and returns bind(root).

I inflate with attachToParent set to false and add the view myself. That way the returned root is always the layout's own view rather than the parent, so bind still gets the view it expects. The one-argument version stays as it is. One edge case remains: passing a null parent together with attachToParent set to true will fail at addView. The other binding classes need the same overload and the ViewGroup import. A test should check that the root gets layout params from the parent, and that it is added only when the flag is true.